Screens and controllers get the employee log service through a class with an unclear name that sits under the Android support media package, which has nothing to do with logs. Every caller should instead get it from an accessor the app owns and names clearly, with the same behaviour.

In this activity, `editService` is a field resolved once when the activity is constructed. It calls `android.support.v4.media.c_2.c()`, casts the result to `CachedProviderFactory`, and takes `getCurrentSession()`. The accept/reject path then re-fetches the session into a local of the same name that shadows the field. The unclear static lookup makes the dependency hard to read and to replace. The same expression is repeated across other activities, fragments and controllers, so I am pointing all of them at one app-owned provider accessor in `com.milafen.kmb` rather than patching a few.

I keep the cast and the `getCurrentSession()` call, so nothing else in these expressions changes. I also keep when each lookup happens: the field still resolves at construction and the local still resolves when the action is handled. The shadowing local stays as it is. Here the new class is referenced by its short name, so I still need to check that this file's imports or package make it resolve. A test should pin down that the new accessor returns the same `CachedProviderFactory` the old lookup did. It should also check that accepting an edit still loads the log for the current user and date.